Several places in the app pass data through bundles and intent extras using hand-typed string literals: "notification_table_id", "notification_table_type", "KEY_ENABLE_SWIPE", "bundle_key_club_name" and "START_ACTIVITY_BUNDLE". The receiving side defines or reads these keys elsewhere, so a typo or a rename on one side silently breaks the hand-off. Each key should be written in exactly one place, with every producer and consumer referring to that single definition.

At present StockActivity.cacheNewIntentData reads the notification's table id and table type using literal strings. The pager swipe flag goes into a bundle under a literal "KEY_ENABLE_SWIPE" in getSectionPagerAdapterBundle, and the same literal appears in StockFragment and StockDialogFragment. The join-club dialogs write and read "bundle_key_club_name", and WebLoginActivity puts its extra under "START_ACTIVITY_BUNDLE". Nothing ties a writer to its reader, so a mismatch would fail quietly. The read would fall back to 0, to TableType.NO_TABLE_TYPE, to an empty club name, or to whatever default the swipe reader uses. Each key already has a natural owner, so I'll reference a constant there instead of adding a central keys class. The notification keys go on NotificationController, the swipe key on SectionPagerUIController, the club name on the ClubDialog hierarchy as CLUB_NAME_RESULT, and the start bundle on StockActivity.

The constants must keep the exact same string values. Pending intents already in the notification tray, and any saved state, still carry the old keys. I'll confirm each constant's value against the current literal, and check for other literal uses of these keys in the project. Behaviour stays the same: defaults and the nonzero/non-NO_TABLE_TYPE check are untouched. A test should assert that each constant equals the old literal. It should also check a round trip: an intent with a table id and type populates tableId, and the swipe flag reaches the pager bundle.